The content-load callback for chapters is hard to follow. Its integer field and constructor parameter are called `chapterIndex`, but the value is the load-type argument that `NovelContentPage.loadChapter` passes in. The helper that runs on failure is named as if it retried the load. In fact it only shows the load-error toast and, for some load types, asks the user to switch source. I want names and the doc comment to describe what actually happens, with no change in behaviour, so later fixes to error handling aren't misled.

Right now `ContentLoadCallback` stores an int it calls `chapterIndex`. `loadChapter` passes its third argument straight into that field, and that argument is being renamed to `loadType` on the page side. The callback never uses the value to index anything. It only checks it in the failure helper, which shows `R.string.error_load_content` and calls `askToSwitchSource()` when the value is 0, 1 or 2. That helper is called `retryLoad`, but it does no retry. It runs on callback types 3 and 0, and on type 2 when the content is null or its text is empty.

I'll rename the field and constructor parameter to `loadType` and the helper to `showLoadError`. I'll also rewrite its doc comment to speak of load types instead of indexes. I'm leaving the numeric checks and branch order exactly as they are. Turning the literals into named constants is tempting, but I can't be sure what each load type means across every caller, so guessing names would add new confusion. That can be a separate step.

These names live in a package-private class, so the only construction site is probably `loadChapter`, whose arguments are being renamed in parallel; I'll search for any other `new ContentLoadCallback` anyway. Since this is a pure rename, a test should pin the existing behaviour. A failed type-2 load with empty text and load type 0 must show the toast and ask to switch source. The same failure with load type 3 must show only the toast. An image chapter must still display only when `curChapter` is set.